After confirming a diamond payment in the build action panel, what follows is wrong. The callbacks fired for each choice seem to belong to the neighbouring action. After paying to finish a troop or trap training, the player should stay in the same training or store window and see the updated count there. After paying for a building, no extra window should appear. The wrong follow-up makes paid actions feel broken.

In createActions each action has two fields: a task and a NoDiamonds task. The runnables assigned to them look shifted. For deconstruct, build, train-soldier and train-trap, most fields hold the callback that probably belongs to the field next to it. The two buy-VIP callbacks, PromoteVipTask and PromoteVipRunnable, are swapped. The runnable class names are unclear, so I judge the right pairing by behaviour. After a paid training finishes, the TroopTrainingPanel or ResourceStoreScreen should stay open with refreshed numbers. After a paid build, the city should be left as the build leaves it, with no window open. I reassign the existing runnables so each field gets its intended callback and ItemShopOpener is wired into the build group. Upgrade, research, craft and idle keep their current assignments. I do not change the runnables themselves, because the wiring is the fault, not their bodies. I still need to confirm that EmptyTaskC and the other moved runnables do what their new slots expect.

The tests should pin the visible outcome. The villa build test should assert that the window list is empty after the 499-diamond payment. The army tests should stop going back and reopening. Instead they should assert that the same window stays open, titled "Train 112" or "Owned: 18", with the updated counts and diamond totals.